The crash report scanner logs through a class with opaque names (b_2, f(), b()), so it is hard to tell that these calls are debug-level messages on a shared logger. The logging calls should read plainly and behave as before: debug-level messages under the same shared tag, dropped by default unless the tag is made loggable.

Today loadReports calls b_2.f().b(...) three times: at the start, for each regular report file found, and when the list comes back empty. f() returns the shared default instance tagged "FirebaseCrashlytics". b(message) forwards to c(message, null), which logs through Log.d only when level checking allows DEBUG. The logger defaults to INFO, so these lines stay silent unless the tag is loggable. The logger class is being renamed to Logger in app.crash, with getLogger() and d/e/i/w methods named after their levels. The scanner probably sits in that same package, so the n5.b_2 import goes away and no new import is needed.

The tricky part is that the old b_2.d(message) routed to the error level, while the new d(message) is debug. So I rename by behaviour, not by letter: b becomes d, and any other caller of old d, g or i needs checking so it maps to e, i or w. The n9.b_2 authenticator also becomes NoAuthenticator, and a reflective test looks it up by class-name string, so that string must change with it. A test should confirm the scanner still returns an empty, non-null list when nothing is found.